The consent browser screen does not show load failures properly. Its fragment uses a different web client, so a failed page load never swaps in the error view, and the toolbar back icon reloads the page instead of going back. The shared browser web client should be usable from the consent module, logging through the consent logger and reporting the module's error type, so failures reach the view model.

The browser web client sends every main-frame failure to one abstract onError. Connection and HTTP errors count only when request?.isForMainFrame is true. SSL errors always report SSL_ERROR, whatever frame failed. The trouble is what it depends on: it imports browser.logging.BrowserLog and takes a WebErrorType, while the consent module probably has neither. The fragment instead extends ConsentWebViewClient, whose error path never reaches viewModel.showError. I'll import app.consent3.ConsentLogger under the alias BrowserLog. That way the existing BrowserLog.w { } calls stay as written, though I still need to check that ConsentLogger offers a matching w with a lambda. I'll switch the parameter and the three constants from WebErrorType to ErrorType, so the fragment's override can pass the value straight to viewModel.showError. I'm not keeping WebErrorType and mapping it, because a second enum would only be translated back. ErrorType needs CONNECTION_ERROR, HTTP_ERROR and SSL_ERROR, and that still needs a look.

In the fragment, I'll subclass BrowserWebClient and override onError. I'll also point the navigation icon at handleBack so it matches its comment, and update the other renamed imports. Tests should pin down three cases. A subresource connection or HTTP error does not call onError. A main-frame error calls it with the right type. An SSL error calls it with SSL_ERROR regardless of frame. onPageFinished must still leave an ErrorState in place.